Dongle firmware updates misbehave across runs and on errors. A second update in the same session can send the firmware image loaded for the first one, and it gets fewer boot-loader re-checks because the retry count is not cleared after a successful BOK. If reading or decoding the firmware image fails, the error is only logged: the update stays marked in progress and the listener never hears that it failed, so the UI waits forever. Each boot-loader check also leaves a thread behind, and a bad version read seems to notify the external listener twice. Every run should start clean, and every failure should be reported once.

Right now the code-500 handler counts BNOK or silent replies in bootLoaderCheckRetry and re-checks while it is below 3. The comment says the counter goes back to zero once the retries run out, but on BOK it is left alone. So if the first run needed two re-checks, the next run starts at 2 and gets only one more try. I will clear the counter as soon as BOK arrives and note in the comment that BOK also resets it.

The firmware image is cached in buffer, which is loaded only while it is null. The method that starts an update resets index, retries and bytesSent, but not buffer. A later run therefore reuses the old array, even if the favourite device or the firmware file has changed since. I could look up the serial on every frame and compare it, but the start-of-update reset is where per-run state already gets cleared, so clearing buffer there is the simplest fix. Frames within one run still share the loaded array, and the comment should say "same run".

In writeDataToDongle, any exception is logged and nothing else happens. That covers an empty hex text that produces an empty buffer and makes the header read throw. inUpdateProgress stays true and updateListener never gets a callback, so the caller hangs. I will set inUpdateProgress to false and call updateListener.onUpdateFailed with an existing failure code. OnUpdateListener.DONGLE_RESET_FAILED is the nearest one available. A dedicated code would need an interface change, and I would rather avoid that here. The comment about empty text will then say the update is reported as failed.

checkBootLoaderStatus creates a new single-thread scheduled executor on every call and never shuts it down. Each check, including retries, can leave a live thread. I will keep a reference to the executor and call shutdown right after scheduling. With the default policy a delayed task already queued still runs after shutdown, and the thread ends once that task is done. A shared executor field would also work, but it brings lifecycle questions that this class does not otherwise deal with.

In the version-read path, a bad reply calls onReceiveFailed(requestCode) and then calls readVersionExternalListener.onReceiveFailed directly. The comment treats this as an ordinary failed read, so onReceiveFailed probably already forwards to the external listener, and that would make the direct call a second notification. I still need to confirm that forwarding before I remove the direct call. Tests should check four things. A second update reloads the image. After a BOK, the retry count allows a fresh three re-checks. An empty or unreadable image produces exactly one onUpdateFailed and clears inUpdateProgress. A bad version reply reaches the external listener only once.